The tab listener on the team details screen calls the null-check helpers through unclear, cryptic names: `f3.h_2.l` checks that a parameter is not null and `f3.h_2.F` reports an uninitialised property. Readers cannot tell what these calls guard. The calls should use the standard Kotlin intrinsics so the intent is obvious. Behaviour must stay the same, and this listener should match the other tab and toolbar listeners.

In `TeamTabSelectedListener`, all three callbacks start with `f3.h_2.l(tab, "tab")`. `onTabSelected` also calls `f3.h_2.F("audienceAnalytics")` or `f3.h_2.F("teamDetailViewModel")` right before `throw null` when the fragment's injected fields are null. Going by the argument shapes and the `throw null` that follows, these are probably a non-null parameter check and a lateinit-not-initialised throw. The names say nothing, so I'm replacing them with `Intrinsics.checkNotNullParameter` and `Intrinsics.throwUninitializedPropertyAccessException` and importing `kotlin.jvm.internal.Intrinsics`. The sibling listeners and `TeamDetailObserver` are getting the same substitution, so the whole team and athlete detail area reads the same way.

I'm keeping the explicit `throw null` after each throw helper. It makes the dead end visible to the compiler, and the rest of the code uses the same pattern. The argument strings have to stay exactly as they are, because they become the exception messages. The `String.valueOf(tab.getText())` handling, where a tab with no text reports "null", doesn't change. I still need to confirm that `Intrinsics` is on this module's classpath, and probably check whether `f3.h_2` has any callers left. A test should pass a null tab to each callback and expect the parameter-check failure. It should also leave `audienceAnalytics` and then `teamDetailViewModel` unset and check that each failure names the right property.